The touch handling in InviteTouchListener matches motion event actions against the bare numbers 0, 2 and 1. A reader has to remember what each number means. The cases should name the actions they handle, with the behavior left exactly as it is.

Right now onTouch switches on motionevent.getAction() twice. The first switch uses case 0 to record lastY. The second uses case 2 for the move logic, which can intercept, and a trailing default plus case 1 that just breaks. Comments explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE, but the code itself carries no meaning. A wrong digit would slip through review. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These have the same values, so the control flow doesn't change.

I could go further and merge the two switches, or switch on getActionMasked(). The second would change semantics for multi-touch or pointer-index events, and both go beyond a readability fix, so I'm leaving them. The file probably already imports MotionEvent because the parameter uses it, but that still needs a look. A test should confirm that a down, move and up sequence still intercepts only when the move starts an animation.